On the save-user-search screen, filter rows can show the wrong filter, or crash with an index error, when the list is scrolled and rows are rebound out of order. Also, text typed into the search name field is lost when the name row gets rebound. Filter rows should always match their position, and the typed name should survive rebinding.

Right now a filter row gets its filter index by subtracting mExtraPositions from the adapter position. That field is written only while the leading rows (the name row, and the category or query row when present) are being bound. The existing comment admits the math depends on those rows having been bound before any filter row. RecyclerView gives no such ordering guarantee. After scrolling, recycling, or a restored state, a filter row can bind while mExtraPositions is stale or unset, and the offset is off by one. I'll work the offset out from the data on each bind instead: 2 when hasCategoryOrQuery() is true, otherwise 1. That's deterministic and I don't have to rework the mExtraPositions bookkeeping. Its other readers still need a look.

For the name row, mNameEditText is cached on the first bind only. A later rebind can apply the stored mName again and wipe out what the user typed. So on any rebind after the first I'll copy the current text from the cached EditText into mName first.

A test should cover three cases:
- binding a filter row first, before any leading row, returns the right filter both with and without a query;
- an out-of-range index no longer happens;
- typed name text survives rebinding the name row.